The test for the retail home's nearby shops cheats. It writes the user's longitude and latitude straight into the "coordinates" preference, so that the 综合 and 距离 orderings are measured from where 社区果蔬店 stands. A real user never does that. They sign in, have a saved address, and pick it as the home's location from the location screen. Because of the shortcut, the test does not show that choosing an address really moves the nearby-shops list. The test should get the user's position the way a real buyer does, through a saved address chosen from the home screen.

Right now `retailHomeListsGoodsShopsAndCategories` builds `MainActivity` with nobody signed in. It checks the found-goods list and the categories. Then, before tapping `rl_near_shop`, it puts "116.38" and "39.88" into `UtilsData.getPreference(main, "coordinates")` under `coordinates_lng` and `coordinates_lat`. The nearby-shops assertions, 综合 in platform order and 距离 nearest first, depend on those values. That makes the test depend on a storage detail, not on anything the user does. If choosing an address on `LocationActivity` stopped updating the home's location, this test would still pass.

I want the position to come from a real user action. The test first signs a user up with `ShopTestSupport.signUp` on the application. It then saves an address at the same spot through the server API: `RetrofitClient.getInstance().getApi().addAddress(...)` with 116.38 / 39.88, 新发地路2号 in 北京市 丰台区, called with `blockingFirst()`. The address has to exist before `MainActivity` is built, or the location screen may have nothing to list. Once the goods and categories checks are done, the test taps `ll_home_location` on the `OneFragment` view and follows it to `LocationActivity` with `ShopTestSupport.follow`. It then clicks row 0 of `rv_my_address`. Only after that does it tap `rl_near_shop`. This matches how the other tests in this change now work: they reach screens through the UI instead of building activities from hand-made intents.

I could keep writing the preference and just sign in as well. That would add nothing, though, because the preference write is exactly the shortcut I want to get rid of. Calling a location callback directly would tie the test to internals in the same way. Saving the address through the API is fine, because adding an address is setup, not the behaviour under test. The behaviour under test is picking the address and having the list follow it.

There are a few edge cases to watch. The new user's address list will probably hold only this one address, so row 0 should be it. I should still check that `rv_my_address` has loaded before I click, perhaps with a wait as the other tests do. Clicking the row probably finishes `LocationActivity` and passes the coordinates back to `OneFragment`. Whether that goes through a result or a shared preference is something I still need to look at. Also, signing up changes the app's state for the goods and categories checks earlier in the test, so they must still hold for a signed-in user. The `UtilsData` import is no longer needed; `LocationActivity`, `RetrofitClient` and `RuntimeEnvironment` are needed instead.

Everything after the location step stays as it was. The assertions on `rv_shops` under 综合 and 距离 should pass only if choosing the saved address really moved the home's position to 社区果蔬店. That is the behaviour this test should pin down.